Several activities, including the send-feedback screen, build their JSON parser from an unclearly named `f_2` type imported from `e.g.d`. Readers cannot tell which library this is. These screens should refer to the JSON library by its real, readable name, consistently across the app.

In `ActSendFeedback`, the `SEND_REPORT` branch logs "FeedBackData :Successful", then creates a parser with `f_2()` and calls `i(jsonResponse, SendCrashReport::class.java)` to read the report result. The type name tells nothing about what it is. The same pattern appears in other activities, such as the health-claim, notifications, corporate policy details and email-policy screens. Some of those also use the equally unclear `c_2` and `m_2` from `n.a.a`, which belong with EventBus and its `Subscribe` annotation. I will point the import at `com.google.gson.Gson` and construct `Gson()` here, and do the matching swap in the other files so the app uses one name everywhere.

I am keeping the call sites as they are, with `i` and `r` still invoked on the parser, so this stays a rename and not a change in behaviour. Whether those method names resolve on `Gson` still needs a look before I rely on it. Any file still importing `f_2` would fail to compile once the import is gone, so I need to search for every remaining use. A build of the whole project is the main check. A test feeding a known response string into the `SEND_REPORT` path should show that a `SendCrashReport` is still parsed.